The dropdown field's state holder uses its own member names, but the callers expect different ones. The selected-text state, the setters and the "is the menu open" query all need to match the callers' names, and Java callers need direct field access. Until they match, the dropdown code, its lambdas and its save/restore don't line up.

Right now PromptBuilder exposes a property called selectedOption, setters text() and flag(), and two identical readers, isFlag() and isExpanded(), both of which return expanded.value. The Java callers are the selector composable, the callback and state-update lambdas, and the trailing-icon lambda, and they use different names. The doc's list of callers (the save/restore code storing [state, options()]) expects state, setText, setEnabled and options(). So I'll rename the members to those names and fold the two duplicate readers into one options().

The selector reads the field directly as state.state, so it needs @JvmField. Otherwise Kotlin would only generate getState(). I'm also typing it as MutableState<String> so the Java side sees a real compose state. Behaviour stays the same: setEnabled still writes to the private expanded flag, and options() reads it. Every Java call site has to be switched at the same time. A test should confirm that selecting an item sets the text and closes the menu, and that options() tracks setEnabled.